The polling test helper in the ActiveMQ manager client tests takes a queue name, but each caller also builds its own QueueMbean with the queue name typed a second time. Nothing forces the two names to match. If they drift apart, the helper sends its message to one queue while polling reads another, and the test fails or passes for the wrong reason. I want the helper to be the one place that decides which queue is polled, so the Scala and Java polling variants always observe the queue the helper just sent to.

Right now checkPolling takes a queue name and a start function of type (predicate, action) => Cancellable. It sends one message to that queue, records the windows the predicate sees, and collects the windows that reach the action. The pollingActsOnAcceptedWindowsUntilCancelled test calls it twice, for "POLL" and "POLL4J". Each lambda hardcodes QueueMbean("POLL") or QueueMbean("POLL4J") itself. So the queue name appears twice per call, and only the caller's discipline keeps the two in step.

The fix is to have checkPolling build the mbean and pass it to start. The start signature grows an ActivemqMbean parameter in front, and the helper calls start(QueueMbean(queue), ...). Each lambda then forwards mbean to pollingReadMBean or pollingReadMBean4j. I could have dropped the queue parameter and derived the name from an mbean the caller supplies. But the helper also needs the raw name for send(queue, 0), and getting a name back out of an mbean is clumsier than building the mbean from the name. Passing it inward keeps a single source of truth.

Only the test file changes. The client API is untouched. The 4j branch still adapts the Java window to Scala with asScala for both the predicate and the action, so that stays the same. The assertions keep their meaning: at least two tested windows, each of size 2, and the action fires on windows where QueueSize differs. Now they are guaranteed to refer to the queue that got the message.